The exam screen has three problems. First, scrolling the option list can leave a reused row showing both the text and an image, or showing the wrong one. Second, a multiple-choice answer is recorded with a trailing comma whenever the last checked option is not the last option in the list. "B,C," is saved where "B,C" is expected. Third, the two-hour countdown keeps ticking after the screen is closed. Options should show exactly one of text or image, answers should be joined by commas only between entries, and the clock should stop when the screen goes away.

In the option adapter of ShiTiActivity, each row gets either its text, via setText, or its image, loaded by Glide from content_logo. Neither branch touches visibility. Rows are recycled, so a row that once held an image keeps that ImageView visible when it later binds a text option. A row that once held text keeps its stale text beside a newly loaded image. I will have each branch set the view it uses to VISIBLE and the other to GONE. That way every bind leaves the row in the right state whatever it showed before. Clearing the text alone would not stop a stale image from sitting in a text row.

The multiple-choice click handler toggles the clicked row. It then walks every option and builds Daan from ids and Daana from letters. After each checked entry it appends a comma unless j is the last index of the list. That test is about the list's last option, not the last checked one. With four options, checking B and C gives "B,C,", while checking B and D happens to give "B,D". The clean fix is to write the separator before an entry whenever the buffer is already non-empty. That yields a plain join, and no set of checks can leave a trailing comma. Trimming a trailing comma afterwards would also work, but it is easier to get wrong than never writing one. Checking buffer's length for both buffers is fine because they grow together. The empty-selection case still produces empty strings, as the existing comment says.

The Timer is a local inside the response callback, so nothing can cancel it. It outlives the Activity and keeps firing TimerTask ticks against a destroyed screen. I will turn it into a field, keep assigning it where the code-"1" branch creates it now, and cancel it in onDestroy with a null check. The check is needed because the timer is never created when the response code is not "1" or the request never returns.

The same three patterns appear elsewhere, so they must change together. CuoTiZuoTiActivity has the same local timer, the same visibility gap and the same comma logic. CuoTijiexiActivity builds daana with an unconditional trailing comma, and its correct-answer string uses the same last-index test. Its comments describing "B,D," and "B,C," need to be updated to the new outputs. ShiTiAdapter has the same visibility issue. It also stacks a new TextWatcher on a recycled EditText every bind, and that watcher should be replaced rather than added to. Other files that build comma lists this way probably need the same look.

Tests should pin down a few things. Checking B and C out of four options must give Daana "B,C" and Daan with the two ids joined by a single comma. A single check must give no comma, and no checks must give empty strings. Binding an image option into a row that last held text must leave the text hidden, and the reverse case must hide the image. After the Activity is destroyed, the countdown must stop ticking.